Equality checks and non-null parameter checks across the codebase go through `V3.j`, a helper whose name says nothing about its purpose. In the license screens, the recomposition hash guard calls `j.a(composer.H(), hashCode)`, and readers have to look the helper up to learn that it is a null-tolerant equality test. The goal is for every such call site to use the standard Kotlin intrinsics by their readable names, with behavior unchanged, so the code can be read and reviewed without that lookup.

In this file, each layout block (the column, the nested column, the row, and the later row) checks whether to rewrite the composite key hash. It does so only when `composer.O` is true or when `j.a(composer.H(), hashCode)` reports the stored value as different. `j.a` acts as a two-argument equality test that tolerates null. `composer.H()` can hand back whatever the slot holds, so null-tolerance matters. `Intrinsics.areEqual(Object, Object)` has exactly that contract, and the other files also switch to it in `equals` methods. That makes it a direct substitute. The `composer.O ||` short-circuit and the call to `j1.f_2.w` stay as they are.

I could instead rename `V3.j` or wrap it in a local helper. Either choice would leave a second, project-private equality path running alongside the standard one. Importing `kotlin.jvm.internal.Intrinsics` in place of `V3.j` keeps this file consistent with the others that change alongside it. Most of those files also switch their parameter checks from `j.f` to `Intrinsics.checkNotNullParameter`. Here the only use of `j` is the equality test at the four hash guards, so once the import is swapped, nothing else in the file should still refer to `j`. I still need to compile to confirm that no other short-name use is left.

The other affected classes follow the same pattern, and some of them use fully qualified names instead of an import. Whether `V3.j` can be deleted depends on any remaining callers elsewhere, which I still need to check. A test should show that the hash setter runs on the first composition, is skipped when an equal hash is already stored, and runs when the stored value is null or different.